The post's more-actions menu has no content built in this class yet. The feed's menu gets its items from a lambda kind that is still held out. I want this class to render that menu directly. It should offer Share when the post can be shared, Copy link always, and Edit or Delete when the post allows them. It should offer Report only for an interactable post the user can neither edit nor delete. Every item closes the menu before it reports its choice. Share goes to the post's dedicated share action when one exists. Items appearing or disappearing must not mix up other items' click handlers.

Today ComposableScreenLambda only builds kind 6, the share sheet's action row. Every other kind waits in ComposableScreenLambdaRest. PostActionsComposables passes the menu body to AnimatedBadge as a ComposableScreenLambdaRest built from the post, its CommunityPostShareAction, the menu's MutableState and the action callback. So the more-actions menu cannot be built or exercised from this class. I want to give it a typed constructor and a case of its own, kind 9, and point PostActionsComposables at this class.

For the constructor I follow the kind 3 convention: the parameter named fourth comes third in the list and lands in the fourth field. The renderer reads fourth as the sheet state and third as the Function1 callback. A typed signature is better than the general four-Object constructor, which never checks that the values fit what the case casts them to. With the general form a mistake would show up only at composition. With typed parameters, a swapped MutableState and Function1 at the call site fails at those casts.

The renderer reads canShare, canDelete and canEdit once at the top, so every branch decides from one snapshot of the post. The hard part is the slot table. Each optional item remembers its click Function0 through rememberedValue. If an item simply vanished, the items after it would pick up the wrong remembered slots. So every conditional item sits in its own startGroup/endGroup, and its absent branch opens an empty group with a different key. Copy link is unconditional, so it needs no group. When flags show nothing changed, the renderer calls skipToGroupEnd.

Each remembered action is rebuilt when sheetState or onAction changes. For Share, a change in the share controller instance also rebuilds it. Copy link, edit, delete and report all have the same shape: close the menu, then call the callback with a fixed action. That calls for one small Function0 keyed by a byte, plus an enum of menu actions for the callback to receive. Share is different because the controller may be null. With a controller, the menu closes and its share function runs. Without one, the menu closes and the callback gets Share. I put that in a new ActionDispatcher8 case 19 rather than the shared Function0, because it needs the controller. ActionDispatcher8's class comment then has to list 19 among the built kinds. Delete is drawn with the destructive flag set to true and different changed and default masks from the others. Report shows only when the post is neither editable nor deletable and canInteract is true.

Besides this class, I add the dispatch case in invoke and switch the construction site in PostActionsComposables. The feed's handler for the enum, apparently SwitchLambda6 kind 5, still needs a look to confirm it covers every value. The class comment must now name kinds 6 and 9.

Tests should cover which items appear for each combination of canShare, canEdit, canDelete and canInteract. Report must be hidden whenever edit or delete is present. Each click should set the menu state to false before the callback receives the matching action. Share should call the controller and skip the callback when a controller exists, and send Share to the callback when it is null. Recomposing after a flag toggles, for example canEdit going false, should leave Delete's and Report's remembered handlers pointing at the right actions.